The radar widget renderer is hard to read and maintain. It is full of meaningless local and parameter names: `i`, `i2`, `i7`, `arrayList2`, `arrayList4`, `doublest`, `uint`, and the misspelled `resuurceNameValue`. There is also a boolean called `parallelIntBoolean` that really means "is the animation playing". The comments have to explain these names ("i is the attempt index") before anyone can follow the retry logic or the label filtering.

I want names that say what each value is, and I want the widget's behaviour to stay exactly the same. Clearer code makes the retry, background and play/pause paths safer to change later.

The renderer builds the radar frames into the `vfAnimation` flipper and pushes the widget. `buildRadarViews` takes an int and a boolean that carry real meaning but have opaque names. The int `i` is the retry attempt: it feeds `RadarUtils.computeScale` and bounds the recursion with `i < 5`, and on a failed build it recurses with `i + 1`. The boolean `parallelIntBoolean` decides between the play and pause icon and which intent the start button sends. Inside the method, the label-filtering block uses `arrayList`, `arrayList2` and `arrayList4` for, in order, the enabled area types, the labels kept, and the projected `MapLabel`s. The lightning loop uses `doublest`/`doublest2` for the projected coordinates and `d` for the list item. The frame loop uses `uint` for the bitmap width.

The cause is purely naming. Nothing behaves wrongly, but every reader has to reconstruct what each variable holds. The doc comment even says "i is the attempt index", which shows the name is not doing its job. I plan to rename `i` to `attempt` and `parallelIntBoolean` to `playing`. In the constructor, `i` becomes `widgetId`, which matches the `widgetId` already used for `partiallyUpdateAppWidget` and the intent extras. The lists become `shownAreaTypes`, `shownLabels` and `mapLabels`. The loop index becomes `labelIndex`, the lightning coordinates become `strikeX`/`strikeY`, and the frame width becomes `frameWidth`. The format-string variable becomes `timePattern`.

The background-setting snippet appears in five places: `buildRadarViews`, the reload/error paths, the failure message view and the two menu-toggle methods. Each copy stores the literal "setBackgroundResource" in `resuurceNameValue` and the result of `getBackgroundFromStyle` in `i2`. The code suggests factoring this into a helper. I'm choosing not to do that in this pass. The view id differs between copies (`ivFrame` versus `main_background`), and so do the RemoteViews instance and the style variable. Keeping it a pure rename keeps the change trivially reviewable. So I'll inline the string literal, drop the misspelled variable, and call the number `background`. The null check on the result stays in every copy.

The comments need matching edits. The doc comment should talk about `attempt`. The retry comment should say "attempt + 1". The scale comment should stop referring to "the attempt index i". The recursive call must pass `attempt + 1` and `playing` in the same argument positions as before. Swapping those would silently break the retry count or the icon state. Both play/pause checks, the icon one and the intent one, must use `playing` with the same `!playing || framesList.size() == 1` shape. Other files call `buildRadarViews` and the constructor by position, so parameter renames don't affect them. Renaming locals has no reach outside the file.

There are edge cases to watch. The `exState` bound must stay `attempt < 5`, so that starting from 0 still gives the same number of tries before "V41". Labels must still be filtered by the `isShowCountries`/`isShowCities` flags. The odd lon/lat swap in `convertCoordinatesToImagePoint` and its comment stay untouched. In the lightning loop, `pointItem` is cast to `LightningPosition` exactly as `d` was.

Since behaviour should not change, a test would check that outcome. With a failing bitmap step, the retries should stop after the same number of attempts and return "V41". With `playing` false or a single frame, the play icon and "START_CLICKED" intent should appear, and the pause path otherwise. The background resource should be applied to `ivFrame` or `main_background` only when `getBackgroundFromStyle` returns non-null. Label filtering should keep only the enabled area types.